When the SKU bottom dialog is hosted inside a product SKU dialog parent and the user taps an attribute, the selection is not recorded as the fast-add-to-cart SKU attribute on the product. A later quick add to cart can then use stale or missing attributes. The chosen attributes should be kept in sync on every tap.

On each SKU value tap, the click handler in SkuInfoBottomDialogFragment updates the sku model, calls refreshSkuDefaultPosition with currentSelected, and then notifies skuClickListener. Nothing writes the current choice into cartFastAddCartSkuAttr on the product entity. When the parent fragment is an IProductSkuDialog, the parent probably reads that field to build the fast add-to-cart request, so it sees whatever was set before the tap. I want to fill the field right after the default position is refreshed, so the model's selectSkus already reflect the tap, and before the listener fires, so the parent sees the new value.

I do this only when parentFragment is IProductSkuDialog so other hosts keep their current behavior. I merge mapperSkuAttr() from every entry in selectSkus into one map and run it through ProductItemPriceParams(productId, map).attr. That reuses the attribute format the price request probably uses, so I don't build the string a second way. If selectSkus is empty, the map is empty and the field gets the empty-attr form. A null entity skips the write through safe calls, while a null sku model only leaves the map empty, so the field still gets the empty-attr form. A test should tap values in an IProductSkuDialog host and check the field matches the merged selection. It should also check a non-IProductSkuDialog host leaves the field unchanged.